In the attachment resolve task, the four parallel JSON arrays built for an image attachment have names like jSONArray2Images and jSONArray5Heights. The numeric suffixes carry no meaning and make the code harder to read. The arrays should have short, descriptive names saying what each one holds: the image URL, the code, the width and the height. The behaviour must stay exactly the same. Only the readability of this block, and of the call that hands the arrays to the image upload runnable, should improve.

Right now the block creates four JSONArray instances. The first gets either the remote image URL or a file URI for the local path. The local path is used only when it is not blank according to StringUtils3.h and when File.isFile() is true. The other three get the image's code, width and height. All four are then posted through EditorFragment.getUiHandler(editor) to an ImageListUploadTask. The names jSONArray2Images, jSONArray3Codes, jSONArray4Widths and jSONArray5Heights look like a counter followed by a role. The counter means nothing, and it hides the fact, noted in the existing comment, that the arrays run in parallel by index.

I'll rename them to imageUrls, imageCodes, imageWidths and imageHeights. "Urls" fits the first array better than "Images", since it holds strings: a remote URL or a file URI. I'm keeping the four separate arrays rather than merging them into one array of objects. ImageListUploadTask takes them as four positional arguments, and changing that contract would spread beyond this file. The argument order stays URLs, codes, widths, heights, so each value still reaches the same parameter.

This is a purely local rename. All uses sit inside this one branch, and no other file needs to change. The odd StringUtils3.h check and the isFile assignment stay as they are. A test should still confirm behaviour is unchanged: an existing local file yields a file URI in the first array, while a blank or missing local path yields getImgUrl(). All four arrays should have length one and line up at index 0.